The survey session accessor name `SurveySession.fetchInstance()` does not say that it probably creates a session when none exists yet. Readers of the presenters, including the symptom options screen, cannot tell whether a null return or a fresh session is possible. The accessor should be renamed to `getInstanceOrCreate()` so its behaviour is plain wherever it is called.

In `saveSelection`, `SymptomOptionsPresenter` calls `SurveySession.fetchInstance()` twice. The first call gets the sections and writes the selection into the first accommodation of each section that has a non-empty accommodation list. The second marks the session complete just before `listener.onSelectionSaved()`. The neighbouring presenters lean on the same accessor in the same way, and one of them still null-checks it in `populateQuestions`. That check is probably a sign the name misleads. I am renaming it to `getInstanceOrCreate()` rather than keeping `fetchInstance` as an alias, so the unclear name does not stay in use. This only works if every caller moves over together, in `SymptomListPresenter`, `SymptomQuestionsPresenter`, `DormeToPresenter` and the session class itself, and other callers still need a look.

Behaviour must not change. The edit swaps a call name and changes no logic. A test should pin down three things in `saveSelection`: with a null listener nothing is written, the session stays incomplete, and the session reads complete when `onSelectionSaved` fires.